Under the network-failure scenario, the orders tests stop after the cash-on-delivery screen shows "Network not available. Please try again." The current-orders and order-status screens are never opened, and the place-order button on the current-orders screen is never pressed. We want that path exercised so that a crash there gets caught.

Today the test builds Activity_CashOn_Delivery, taps proceed_to_pay_button, waits for the offline toast and ends. Fragment_Order_Current and Fragment_Order_Status are not touched at this point, so any fault in how they inflate, or in what the current-orders place-order button does with no network, goes unnoticed. The fix is to host each fragment in a fresh User_Main, replace frame_container with it and call commitNow so its view exists at once. I then click btn_wplaceorder on the current-orders view. A loop over both fragments avoids repeating the hosting code. I keep a separate reference to the current-orders fragment because only that one gets the click.

Each page gets its own host, so one does not replace the other. I should check that btn_wplaceorder really is in Fragment_Order_Current's layout and that getView() is non-null after commitNow. The click comes with no assertion, so the test only requires that neither screen nor the click throws. I am not sure which message, if any, the button shows while offline, so I leave that unasserted for now.